When the point service is stopped and started again in the same process, an SDK crash afterwards gets reported twice and handed to the app's own crash handler more than once. A crash in SDK code should produce exactly one crash log to the backend and reach the previous handler exactly once, however many times the service has started.

The test fixture starts the service with start(KEY), stops it through manager.stopPointService(), and starts it again. Each start probably installs the SDK's default uncaught exception handler, wrapping whatever handler is current at that moment. On the second start the current handler is the SDK's own wrapper, so it gets wrapped again. A single crash then runs through two layers: each one logs to the backend, and each one passes the throwable down, so the app handler sees it twice. The likely fix is to install the handler only once per process, or to detect that the current default is already the SDK's and keep the original delegate. Restoring the previous handler when the service stops would also help, but it breaks if the app installs its own handler in between, so not re-wrapping seems more robust.

The test needs a throwable whose stack trace points into SDK code; a ZoneEngine frame does that, so the handler counts it as an SDK fault. The handler is called directly on the current thread. The test then asserts that handedOn holds exactly that one crash and that backend.dataLogs reaches exactly one entry. The previous default handler is restored in finally.